The MenuTest suite has become awkward to read in a few places. The new-arrivals link test loops over an array of activities and picks the view id with a ternary on which activity is current, which hides the two separate cases it checks. The help-screen test looks up and casts the logo view again for every assertion. There is also an import that nothing uses any more. I want these tests tidied so each check reads plainly, while they still verify exactly the same behaviour as they do now.

Right now newArrivalsOpenLink opens OptionsScreen from title up front, then loops over { title, options }. Inside the loop it chooses R.id.new_arrivals_img or R.id.new_arrivals_img2 depending on whether the activity is title. It clicks that view, takes the next started activity from the shadow, and checks for ACTION_VIEW and the R.string.link data string. The loop and the branch together hide what is just two checks. helpTogglesLogoAndGoesBack finds and casts R.id.loggy for each of its two drawable assertions. The SharedPreferences import is unused.

I'll pull the click-and-check steps into a small helper, assertOpensLink(Activity, int), which still compares against title.getString(R.string.link). The test then becomes two calls. The first runs on title with new_arrivals_img. The second runs on the result of open(title, R.id.options, OptionsScreen.class, 0) with new_arrivals_img2. This does move the options open to after the title check. So I need to make sure that getNextStartedActivity on title still returns the link intent and not the OptionsScreen one. Opening options later means the link intent is consumed before options is launched, so that order is, if anything, cleaner. The helper also reads better than keeping the loop with a map of activity to id, and it gives each case its own line that fails on its own. It has no @Test annotation, so JUnit will not pick it up as a test.

For the help test, I'll look up the ImageView once before the clicks. This is fine as long as btn_load only swaps the drawable and doesn't replace the view. The existing assertions imply that, but it's worth a quick look at Helpme. Then I'll drop the SharedPreferences import. The tests keep the same asserts: the drawable res ids, the help finishing, and the action and data of the view intent.